The repository's early-warning saving code expects to turn a fetched EarlyWarningWeather alert into its database row for a given city code, but the bean offers no such conversion. The app needs it so alerts can be persisted and shown again from the local cache.

EarlyWarningWeather is a plain @Keep data class with no behaviour. The repository used to import an unnamed exchangeFromDb helper, and that import is going away, so the save path needs the conversion to live on the bean itself. EarlyWarningWeatherDb takes the city code followed by the alert fields in declaration order. I'm adding a member function that takes cityCode, since the bean carries no city code of its own, and passes through adcode, alertId, alertLevel, alertType and the rest, ending with status and title.

The awkward field is latlon. The row wants latitude and longitude as separate strings, so I read index 0 and index 1 with getOrNull and then toString. That way a short or empty list gives nulls and does not throw. I'll note in the KDoc that latitude comes first. I still need to check that the Db constructor's parameter order and its nullability for the two coordinates match this. A test should convert a bean with a full latlon, one with a single entry and one with an empty list, and check each column, mainly that the coordinates land in the right order and that missing ones come out null.